Calling ApiClient.cancelAll() breaks the client for the rest of the app's life: requests made afterward never get tracked or cancelled properly. HTTP responses are also left open after parsing, which leaks connections. Requests after a cancel should keep working normally, and connections should be released.

In the two request paths, the code reads the response into jsResponse, sets a result code such as -300 on failure, and calls emitter.onNext without ever closing the response. That probably keeps the body and its connection held until garbage collection. I will close the response once it is read and before emitting, inside the existing try block so that a failure still reaches the catch. The failure path in the catch may need its own look if a response exists there.

cancelAll calls disposables.dispose() when the container is not yet disposed. For an RxJava CompositeDisposable, dispose() is terminal: anything added later is disposed straight away, so every call after a cancel is dropped. clear() disposes the current members and leaves the container reusable, which is what a "cancel everything in flight" helper needs. A test should make a request after cancelAll and check that it still delivers a result.